The order screen's floating chat button is meant to open a chat with the office the salesman is signed into, but no test checks this. I want coverage proving the button picks the right messaging app for each office, so a regression in that routing gets caught.

Since only the test class changes, I assume the routing already lives in SalesTeamOrderActivity and my job is to pin it down. Under Robolectric neither messaging app is installed, so tapping the fab probably falls back to a Play Store intent. That is useful: the intent's data string names the app that would have been used. I expect market://details?id=com.whatsapp when CylavexGlobal.OFFICE_SELECTED is KHI_OFFICE, and market://details?id=org.telegram.messenger when it is FSD_OFFICE. I'll read the started intent through the existing started(order) helper, the same way the other tests do.

I switch the office on the same activity instead of building a second one. That checks the click handler reads OFFICE_SELECTED when tapped, not once in onCreate, which matters if the office can change while the screen is open. Other tests may depend on OFFICE_SELECTED, so I'll check whether the suite resets it between tests.